The geography default SRID of 4326 is written as a bare literal in several places: the public DEFAULT_SRID constant, the _srsCode field initialiser, and the StructureBase fallback for properties with no SRID. These copies can drift apart, so parsed values, factory-built values and property defaults could end up with different SRIDs. There should be a single source of truth.

GeographyValue already exposes DEFAULT_SRID = 4326, and its own comment says parsers start from it. But _srsCode is initialised with its own literal 4326, and the comment warns that changing one without the other breaks consistency. StructureBase.defaultGeographySRID also returns a bare 4326 when getSrid() gives Integer.MAX_VALUE, which it treats as "no SRID given". That makes three copies kept in line only by hand. The fix is to refer to the existing constant everywhere. Adding a second constant or moving the default into StructureBase would just move the duplication.

Behaviour stays the same, since the value is still 4326. I'll rewrite the comment so it states that the field derives from DEFAULT_SRID instead of warning about keeping literals in sync. The Integer.MAX_VALUE sentinel handling in defaultGeographySRID stays as is. The geometry default sits next to it, but I'm leaving it alone. A test should check three things agree with DEFAULT_SRID: a freshly factory-built value's SRID, a parsed value's SRID, and the default for a property with an unset SRID.